When the demand list response can't be parsed, for example when the array holds an entry that isn't an object, the screen stays silently empty. There is no log and no message. The user should be told the demands couldn't be loaded, and the failure should be logged so it can be diagnosed.

Right now the parsing block in DemandListActivity loops over demandsjArr and calls optJSONObject(i) on each entry. That returns null for an entry that isn't an object, so the optString call that follows throws. The exception lands in the outer catch (Exception e), which is empty. The whole response is dropped, no list appears, no alert is shown and nothing is logged. The comment inside the loop, above the optJSONObject call, describes exactly that silent drop.

I'm keeping the all-or-nothing behaviour rather than skipping bad entries per item, and making the catch visible. It will call Log.e with TAG and the exception, then Helper.AlertMsg with "Unable to load demands. Please try again." I'll check that TAG is declared in this class or BaseActivity and that Log is imported. The loop comment needs updating to say the response is logged and alerted. A test should feed an array containing a non-object entry and assert the alert appears.